The user storage code, like the rest of the storage and interactor layer, calls RxJava through short single-letter method names such as `.b(...)` and `Completable.a()`. Nobody can tell what these chains do without checking the library. It should use the readable RxJava 2 names so sign-out and push activation/deactivation are understandable and safe to maintain, with behaviour unchanged.

In `UserStorageImpl`, `signOut`, `activatePushObservable` and the deactivate path each end with `.b(new Action() {...})`, which runs a cache side effect after the API call. The effects are removing the cached user, setting the push flag to true, and setting it back to false. The conditional activation returns `Completable.a()` when `userCache.isPushesActivated()` is already true. From the use, `.b(Action)` is the completion hook and `Completable.a()` is the already-completed Completable. I'm renaming them to `doOnComplete` and `Completable.complete()`, and leaving the logic alone. The flag is still read when the method is called, and the sign-out body stays "".

I'm doing this by naming rather than by restructuring. The effects must still run only on success, so a failed API call leaves the cache untouched. That rules out `doFinally` or `doOnTerminate`. `LoginInteractor`, `ReserveCacheImpl` and `SearchStorageImpl` get renames of their own, and imports probably need a look too. Tests should pin down three things: the cache changes only on completion, errors leave it as it was, and already-activated pushes complete without calling the API.